The annotation manager's asynchronous methods return opaque wrapper types named c_2, d0_2 and p_2 from a package called qp. They are not the standard RxJava 2 types that callers use everywhere else. Callers can't easily chain, subscribe or compose these results with ordinary Completable, Single and Maybe code, and the names say nothing about what each method delivers. The async API on AnnotationManager and its document implementation should return plain RxJava 2 Completable, Single and Maybe. Behaviour stays the same: same laziness, same errors, same results.

Today every Async method in DocumentAnnotationManager builds an ordinary RxJava object and then wraps it. addAnnotationToPageAsync, removeAnnotationFromPageAsync and both moveAnnotationAsync overloads wrap a Completable.fromAction in c_2. getZIndexAsync wraps a Single.fromCallable in d0_2. createAnnotationFromInstantJsonAsync wraps a Single.error in d0_2. getAnnotationAsync wraps a Maybe.fromCallable in p_2. The wrappers seem to add nothing; the real work is already the inner Rx source. What they do beyond delegating is unclear. Either way, they force callers onto unfamiliar types with cryptic names.

The fix is to return the inner source directly and change the declared return types to Completable, Single<Annotation>, Single<Integer> and Maybe<Annotation>. The method bodies stay the same: each, apart from createAnnotationFromInstantJsonAsync, which returns Single.error, still calls the blocking counterpart inside fromAction or fromCallable. The work stays deferred until subscription, and it runs on the subscriber's thread. That matters because listeners are told of changes "on the thread that made it". Other approaches are possible. I could keep the wrappers and make them extend the Rx types, which is what AsyncResult now does over Maybe with a delegating subscribeActual. That is worth it only where a named public type has to survive. Here the interface is the contract, so plain Rx types are simpler and remove the qp imports entirely.

Edge cases stay as they are. getAnnotationAsync returns null from its callable when no annotation on the page has a matching object number. Maybe.fromCallable turns that into an empty completion, not an error, so callers must still handle an empty Maybe. createAnnotationFromInstantJsonAsync keeps failing with an UnsupportedOperationException whose message says Instant JSON can't be read by this document. The ZOrderOperation overload still reads zIndex and top under synchronized(this) and then moves outside the lock, clamping MOVE_BACKWARD at 0. Errors thrown by the blocking methods still surface as onError, because fromAction and fromCallable catch them.

Other code has to change with this. The AnnotationManager interface must declare the same Rx types, or the @Override methods will not compile. Anything else implementing AnnotationManager needs the same return types. Callers that used methods specific to the wrappers, rather than standard Rx operators, break. The BitmapLoader-style call sites with short method names like y and K are probably similar cases to move onto fromCallable and subscribeOn. The remaining users of c_2, d0_2 and p_2 need a look before those types can go.

This is a source- and binary-incompatible API change for anyone who stored results in the old types. It is fine only if all callers are updated at once. I'd grep for each wrapper name to confirm none remain in signatures.

Tests should pin down several things. First, each Completable does nothing until subscribed: no listener is called and the z-order is unchanged before subscribe. After subscribe, the annotation is added, removed or moved. getZIndexAsync should emit the same value as getZIndex. getAnnotationAsync should emit the annotation whose object number matches and complete empty for an unknown id. createAnnotationFromInstantJsonAsync should signal UnsupportedOperationException. For the ZOrderOperation overload, MOVE_BACKWARD on the bottom annotation should leave it at 0, and MOVE_TO_BACK should give it index 0.